Several plugin tests repeat the same steps to upload a local task: type a title into the first text field, click Next, then click Upload. Each test keeps its own copy, so a change to the upload flow means editing every test. The tests should share one way to do it.

In LocalTaskPanelsTest, after clicking Back, the test finds the first JTextField in content(), sets "Review two files", and clicks Next and Upload. GetChangesTest, IshGetChangesTest, ConnectionTest and CancelUploadTest repeat these steps, and CancelUploadTest even has its own private upload helper. I am adding uploadLocalTask(view, title) to PluginTestFixture and calling it from each test. The helper works on view.getLocalTaskComponent() rather than each test's content(). I still need to check that content() here resolves to that same component.

The helper wraps its work in onEdt, and most callers already run inside onEdt. CancelUploadTest depends on Upload and Cancel happening in the same event, so onEdt probably has to run directly when it is already on the event thread; I should confirm that. In this file the button import stays, because button is still used for Back. The existing wait for a second task in view.getTasks() still checks that the upload went through.